When "show progress" on the batch-download notice opens the download manager and there are no downloads, the screen does not reliably show its empty view. It should show the empty view with the download list hidden, so users are not left looking at a blank list.

Today `updateEditItems` does two jobs. It stores the items for the edit menu, and it calls `showEmptyView(!isEditEnabled())`. `BookDownloadManagerActivity` calls it after building its list. That screen probably manages its own empty view and list visibility, so the base class toggling the empty view likely fights with it. `endEdit` also always fires `onEditableChanged(false)`, even when the screen was never in edit mode. That spurious callback may lead the subclass to redraw or re-show the list.

I'll split out a method that only records the edit items for the menu, and have the download manager call that instead. I'll also make `endEdit` notify only when `mEditable` was true. I could instead override `showEmptyView` in the subclass, but that would hide the conflict rather than remove it. Other callers of `updateEditItems` keep their current behaviour. Any subclass that relied on getting `onEditableChanged(false)` from `endEdit` while not editing still needs a look.

A test should open the manager through the notice's positive button with no downloads. It should then wait for an `EmptyView` to be shown and check that `all_book_download_list` is `GONE`.